In the practice app type, tapping the "more apps" row on the challenge list while the device has no network connection should behave the way the app promises elsewhere. It should show the existing offline prompt message (qk_more_apps_cell_text_offline_prompt_message) as a toast and open nothing. Today this offline path is not checked for the practice flavour, so a regression could silently launch an activity or drop the message. Please make sure this behaviour holds, and cover it with a test alongside the other practice row checks so it stays that way.

The practice app type test already taps several rows on PracticeChallengeListActivity through AppTypeStartup.tap and asserts which activity each one starts: survival, arcade, own records and others. The "more apps" row, backed by MoreAppsStudyAction, has no coverage there, and none of the existing cases looks at what happens with no connection. There is an offline prompt string, qk_more_apps_cell_text_offline_prompt_message, so the intended offline behaviour is clearly a toast and no navigation. I still need to confirm that MoreAppsStudyAction checks connectivity before it builds any store or browser intent. If it reads the active network and bails out with the toast, the test only pins that down. If it does not, the action needs that guard.

For the test I want the list activity built the same way the real flow builds it. I start as PracticeAppType, then put the "chishiki_mc" category onto the intent with QuizCategoryIntents.putQuizCategory, pointed at PracticeChallengeListActivity. I drive it through Robolectric.buildActivity(...).setup() and keep the ActivityController, because AppTypeStartup.tap takes the controller. To go offline I set the shadow ConnectivityManager's active network info to null. That is the plainest "no network" state and needs no other helpers. I do this after setup and before the tap, so the check happens at tap time and not when the list is created.

There are two things to assert. First, tap returns null, meaning no activity was started; the existing assertStarts helper is the wrong tool for this. Second, the latest toast text from ShadowToast equals the offline prompt string, resolved through the activity's getString so the test does not depend on the locale. One edge case matters here. If the action checks something other than getActiveNetworkInfo, such as network capabilities on newer APIs, a null active network may not be enough to trigger the offline branch. I should check which call the action actually makes. Another is whether the toast appears synchronously or is posted to the main looper. If it is posted, I need to idle the looper before reading the toast.

Elsewhere, the drill study rows get a matching case for a device with no store app, where the more apps row also opens nothing. So the practice offline case fits the same push to cover the no-op paths of external links. I am adding imports for assertNull, shadowOf, Context, ConnectivityManager, RuntimeEnvironment, ShadowToast, QuizCategoryIntents and MoreAppsStudyAction, and nothing else in the class needs to change.